When the session lookup in FeesClient's getSESSION fails, the error is printed and swallowed. Callers such as getByFeesId then fail later with a NullPointerException that hides the real cause. Lookup failures should surface right away as a clear exception that carries the original cause. This should match the other eservice clients.

Today getSESSION in FeesClient wraps the lookup in a try with two catch blocks, one for Exception and one for Throwable. The Exception block prints a message and the stack trace, the Throwable block only prints the stack trace, and the method then returns sESSION. When the lookup fails, that value is probably still null, so every forwarding method, getByFeesId included, calls a method on null and throws a NullPointerException with no link to what went wrong. The Javadoc on getByFeesId even records that behaviour.

I'll keep the existing logging in both catch blocks and rethrow the caught throwable wrapped in an IllegalStateException. The stack trace still prints, and callers now get the real cause attached. I'm not adding null checks in each forwarding method, because that would spread the same handling everywhere and still lose the cause. Wrapping in an unchecked exception keeps the public signatures unchanged. The Throwable branch needs wrapping too, because Errors are caught there as well. The comment saying getByFeesId throws NullPointerException becomes false and has to go. The other clients get the same treatment. A test should make the lookup fail and assert that getByFeesId throws IllegalStateException whose cause is the original failure.